The helper that rounds prize and balance amounts to two decimals is named `check` in both the scratch card screen and the main screen. The name says nothing about what it does. Readers take it for a validation step, not the rounding that decides what is shown and saved. I want the helper, and the local value holding its result, named for what they do, with no change in behaviour.

Right now `check(str: String): Double` splits the string on "." and rounds values with more than one fractional digit to two places. So "2.345" becomes 2.35 and "2.5" stays as it is. In ScratchCard it runs three times. It formats the prize under the scratch layer. It rounds luck plus the stored dollar balance before that goes into shared preferences and `main_text`. It rounds luck again for the toast. That result is held in a local val also called `check`, which shadows the function name and makes `"$check"` confusing to read. MainActivity has its own private `check` with the same job. Nothing is broken. The trouble is that the name suggests validation, and the comment above the function, "Check that Decimal Number", adds to that.

I'll rename the function to `roundToTwoDecimals` in both activities. I'll update its comment to match, and rename the ScratchCard local to `amount`, which MainActivity already uses. I'm keeping two private copies instead of pulling them into one shared utility, so this stays a pure rename with no structural change. The function body is unchanged, so the rounding, the stored string and the toast text stay the same. Since both functions are private, every call site is in its own file, and the compiler will report any I miss. The examples in MainActivity's comment, "12.8456" to 12.85 and "12.5" unchanged, would hold under the new name as before.